Two problems on the AutoPay screen. If a guest picks a custom tip and types only a decimal point, then taps Done, the screen does not handle it cleanly. It should show the generic "something went wrong" message and leave the guest's AutoPay setting unsaved.

Separately, when the AutoPay screen is recreated, for example after a rotation, the terms and conditions can appear more than once. After recreation there should be exactly one terms screen, and the toolbar should still show the AutoPay terms title. Both problems are visible to users and need regression tests.

The custom tip path reads the text of et_custom_tip_amt when tv_autopay_done_btn is tapped. An input of only "." probably gets past an emptiness check but then fails to parse as a number. So either the screen crashes, or a bogus value reaches the save call. The outcome I want is the same one the existing "no card selected" path gives: a toast, and nothing written to the guest's record. I will guard the conversion, or check that the text is a real number before building the request, and show R.string.something_wrong when it fails. I prefer that to filtering keystrokes in the EditText. A filter would still let other odd strings through, and checking at submit time covers them all. I need to check the helper that formats or parses the amount, since other entry points may share it.

For recreation, the activity probably adds AutoPayTermsFragment every time in onCreate. The fragment manager already restores the old instance, so after recreate there are two. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag first. I also have to make sure the toolbar title, R.string.tnc_autopay_label, is set again on recreation. If it is set only in the same branch that adds the fragment, skipping that branch would leave the title blank. So the title setting probably needs to move out of that branch.

The tests should pin down observable behaviour. For the tip: after entering "." and tapping Done, the latest toast equals something_wrong, and the first guest in the backend data has no "autoPay" key. For recreation: build AutoPayActivity through an ActivityController, call recreate, and assert that exactly one AutoPayTermsFragment is among the fragment manager's fragments and that toolbar_title shows tnc_autopay_label.